The home screen fragments carry dead code and noise. Each hot-tag group list is created fresh and then cleared straight away, which does nothing. The industry page entries are passed into the page bundle through an explicit Serializable cast, with a comment warning that it can throw at runtime. A tag adapter inflates two views it never uses. I want these spots cleaned up so the code says only what it does, with the same behaviour. Redundant work and a misleading cast make the home screen harder to maintain and hide what actually matters.

In the tag-group setup, tagsGroup0, tagsGroup1 and tagsGroup2 are each assigned a new ArrayList and then cleared on the next line. A freshly built list is already empty, so the clear calls do nothing and only suggest that a stale list might be reused. I'll drop them. The capping logic stays as it is: when a group has more than three entries, only the first three are copied. The same pattern appears in the sibling home fragment's hotkeys setup, so I'll clean it up there too.

When the page fragments are built, each hangyan entry goes into the bundle under "data" with an explicit (Serializable) cast. The comment admits that the cast only works if the bean is Serializable and otherwise fails with ClassCastException at runtime. If the element type already implements Serializable, the cast adds nothing, and removing it makes the compiler enforce the contract instead of leaving it to a runtime check. I still need to confirm that the declared element type of hangyan implements Serializable, because without the cast the call will not compile otherwise. Once the cast is gone, the java.io.Serializable import is unused and goes too. I'll shorten the comment so it only describes the "index" and "data" keys the page fragment reads.

In the sibling fragment's tag adapter, getView inflates layout_navi_tag_title and layout_navi_tag_change into locals that are never used, so those two inflations are wasted work on every tag. Removing them does not change the returned view. There is no new behaviour to test. A build, plus a check that the home tags still show at most three per group and that the industry pages still receive their "index" and "data" arguments, should be enough.